The WeChat payment callback screen still uses the old names for reading saved order ids and for posting events. The rest of the app is moving to one shared preference-reading method and one event bus, so this screen needs to follow. After a successful payment it must still reach the coupon purchase flow or the main screen, with no change in what users see.

Right now `queryCouponOrder` reads "coupon_order_id" through `PreferenceStore.getString2` with an empty default and returns early if the value is empty. On success it shows a toast, posts "to_buy_coupon" with true through `EventBus.getDefault()`, and finishes. `queryOrderBonus` works the same way with "order_id": on success it starts `MainActivity` and posts "to_main" with the bonus data. Other callers are being switched to `getString` and to the `EventBus` in `widget.bus`. I could keep `getString2` and `getDefault` as aliases, but two names for the same thing tend to drift apart. So I'd rather move every caller, this file included, in the same pass. This file probably also needs its `EventBus` import pointed at the `widget.bus` package.

There are two things to check. First, `getString` must return the same stored value and the same default as `getString2` did for these keys. If the empty-string check gets a different value, a payment could be skipped or queried twice. Second, the subscribers to "to_buy_coupon" and "to_main" must register on the same instance that `getInstance()` returns. Otherwise the events are posted but never delivered. A test should confirm that each event reaches its subscriber after a successful query, and that an empty order id returns without sending a request.